The class that implements the parser and renderer interfaces still uses opaque helper types in three places: the pooling-container listener registration on a view, the format holder parameter of `u`, and the default density constant `o`. These names are hard to follow and do not match the library APIs they correspond to. Make these spots use the real AndroidX APIs directly, with behaviour unchanged, so the code is readable and easier to maintain.

Right now, after attaching the attach-state listener, the view-creating code builds an `f3_2` pooling listener and registers it through `ab.a_2.Q(view).a.add(...)`. That means reaching into a helper's list field to do something the AndroidX customview pooling-container library exposes as the `addPoolingContainerListener` extension on `View`. I'll call that extension and import it from `androidx.customview.poolingcontainer`. The returned `x.r_2(6, view, attachListener, poolingListener)` tuple stays as it is. Probably the extension and `ab.a_2.Q(...).a.add` do the same thing, but I should check that registration order and storage match before I drop the helper.

The other two spots are type names. The override `u` takes `eh.e_2?`, which I'll type as `androidx.media3.exoplayer.FormatHolder?`. Its body keeps setting `buffer.b = 4` and returning -4. The companion field `o`, currently `z2.c_2(1.0f, 1.0f)`, becomes `androidx.compose.ui.unit.Density(1.0f, 1.0f)` with the same arguments. The override only compiles if the interface that declares `u` uses the same parameter type, so that declaration still needs a look and probably a matching change. Anything that reads `o` should also be checked for the new type. A class in another file is getting the same treatment with navigation and function-reference types, so this fits the wider effort. A test should confirm that the pooling listener still fires when the view's pooling container is released, and that `u` still returns -4 with the buffer flag set to 4.